The KYC tests feed the PAN screen a one-colour PNG whose "printed" PAN and name are hidden in PNG text metadata, not drawn in the picture. The tests should instead use a photo that actually shows the printed document, so they exercise reading what is on the page.

Today the `photo` helper builds a flat-colour 120×80 PNG and splices hand-made tEXt chunks with CRC32 checksums in right after the IHDR header. The KYC tests pass "PAN" and "Name" entries that way. Nothing real reads documents like that, so the tests lean on a metadata shortcut. The backend's document reader probably needs to read rendered glyphs now, in the font of `standin.DocumentFont`. I'm adding a `document(name, vararg lines)` helper that renders the lines through `DocumentFont.render(lines, 4)` into a temp PNG. I'm also cutting `photo` back to a plain colour image with no text parameter. The chunk splicing and its imports go away rather than sitting next to the rendered path.

In KycTest, both PAN tests switch to lines such as "INCOME TAX DEPARTMENT", "PAN: PQRSV5678K" and "NAME: RAVI SHOES". The assertions still need to hold. A valid card shows its PAN and name on screen. A malformed "PAN: 12345" leads to Retry and leaves no kycDocuments record for user 102. Any other caller of `photo` that passes text has to be moved to `document` too.